ScanResponseFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fragment keeps references to the dead views. It should let go of them so the old view hierarchy can be garbage-collected and doesn't leak.

Right now onCreateView inflates fragment_scan_response and calls ButterKnife.bind(this, view), then throws away the returned handle. The fragment instance can outlive its view, since a fragment on the back stack has its view destroyed and recreated. The bound fields keep pointing at the old views, which holds the whole previous hierarchy in memory until the next bind. The bind has to stay before onViewCreated, because that method reads the lateinit views. So I keep the call where it is, store the Unbinder it returns in a nullable field, and call unbind() in onDestroyView after super. That is the lifecycle point that matches onCreateView. Using onDestroy would miss the back-stack case.

After unbinding, the lateinit views are gone. Any code that touches them after onDestroyView, such as async callbacks or analytics handlers, probably needs a check for that. I also want to know whether BaseFragment already does its own binding or unbinding, so the two don't overlap. For a test, run the fragment through the back stack: drive the lifecycle past onDestroyView and back, then confirm views rebind and a leak check shows no retained hierarchy.